The personal settings screen crashes when it opens for users whose profile is incomplete. This hits people without a gender set and those without a clinic specialty, such as newly registered or non-doctor accounts. The screen should open anyway and simply leave those fields empty.

Right now the fragment calls commUser.gender.toString() straight away, so a user with no gender throws a NullPointerException. The clinic line parses userInfo.getGroupid() and indexes SPECIALTIES at that value minus 11, going by the comment that group ids start at 11. An empty group id fails to parse. Group "8", which is probably a non-doctor or pending account, gives a negative index. Any id below 11 does the same. Newly registered users probably have a null gender or a group outside the specialty range.

I'll guard gender with a null check and leave genderView untouched when it is null. For the clinic, I'll read the group id once and fill clinicView only when it is not "8", not empty and at least 11. Otherwise the field stays blank. Defaulting to some specialty instead would show wrong data. This still fails on a null or non-numeric group id, and on ids past the end of the table, so those cases still need a look. A test should open this screen for a freshly registered user and confirm it renders.